In TypeFragment, the two adapter fields are named `adapter` and `adapter1`, which says nothing about what each one drives. One feeds the left-hand category list and the other feeds the grid of product types for the selected category. Anyone reading the click handler or the data-load callback has to trace which is which. The fields should get names that say their role, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a MoreClassificationAdapter bound to `listView` and a ProductClassificationAdapter bound to `gridView`. When a row in the list is clicked, the handler sets the static `MoreClassificationAdapter.selectIndex`, calls notifyDataSetChanged on the list adapter, and builds a fresh grid adapter from `list.get(position).type`. When data loads, the callback resets the index to 0, builds both adapters, and binds them. The generic names `adapter` and `adapter1` hide which view each belongs to, and the "1" suffix reads as a leftover rather than a meaning.

I'll rename them `categoryAdapter` and `typeAdapter`, matching the model's wording: a category holds a `type` list. I could have named them after their classes, but those class names are long and don't say which view they drive. Naming them after the data they show reads better inside the click handler. I'm keeping the current pattern of building a new grid adapter on each click instead of updating the existing one. That is a separate behavioural question and shouldn't ride along with a rename.

Both fields are private, so every reference to them is in this file: the declarations, the item-click listener, and the network success path. All of these have to be updated together or the build breaks. The refresh listener probably doesn't touch them directly, but I'll check it anyway. No test needs to change. The existing behaviour stays the same: clicking a category highlights it and swaps the grid, and a reload resets the selection to the first category.